A find request that mixes a valid item id with an unknown or malformed one should be rejected as a whole, with no reply. Today's tests only send the bad id alone, so they cannot tell a proper rejection from a search that simply finds nothing.

The existing assertions send "minecraft:nothing" or "Not An Id" as the only id and expect an empty answer. That passes whether the server rejects the request or quietly drops the bad id and searches for nothing. The weak spot is a server that filters out unparsable or unregistered ids and answers for the rest. Then a request for diamond plus a bogus id would still come back empty, since the same test setup answers empty for diamond plus emerald when the third argument is 0.

I'll pair each invalid id with "minecraft:diamond", keeping radius 32, height 128 and the third argument 0. The expected answer stays empty. This does not pin down all-or-nothing validation: with the third argument 0, a two-id request is answered empty even when both ids are valid. I still need to check that the server-side handler validates every id before searching and doesn't skip bad ones.